The subscribed-chapter closure on the reader fragment still calls its view model and adapter through old alias names, such as viewModel, isSubscribedAll, subscribedChapterIds on the adapter and isSubscribedAll on the adapter. Those aliases are being dropped from the view model, so this closure has to move to the real member names, or it stops compiling.

This closure runs on a Unit signal. It reads the view model's subscribed chapter ids and its whole-book subscribed flag, then merges them into the fragment's adapter. The ids are added with addAll, so ids the adapter already holds are kept, and the flag is assigned. It reaches the view model through the fragment's viewModel and the flag through isSubscribedAll. In BookReaderViewModel, isSubscribedAll is only a getter alias for isWholeSubscribed, and that alias, along with the other forwarding members, is going away. The other closures are already moving to mViewModel and the real names.

I'll switch to mViewModel and isWholeSubscribed, and write into the adapter's unlockedChapterIds and isAllUnlocked. The adapter-side renames probably come from the adapter class itself, which I still need to check. I keep the merge-not-replace behaviour and its comment. A test should check that ids already present survive a second invoke, and that isAllUnlocked follows isWholeSubscribed.